The publish screen's view binder calls into ButterKnife through helpers with unclear one-letter names (a class `b` with methods `a` and `b`) instead of the library's standard lookup helpers. This does not match the other binders in the app, which already use `Utils`, and it hides what each call does. The binder should use the same readable ButterKnife helpers as its siblings. Every field, click handler and error description should stay as it is, so that publishing, location, category, price, count and back navigation keep working. Missing or wrongly typed views should still fail with clear messages.

Today the constructor of PublishActivity_ViewBinding imports butterknife.internal.b and does every lookup through it. It calls b.a with four arguments (source, id, description, class) to find a view and return it typed. It calls b.a with three arguments to find a plain View that gets a click listener. It calls b.b to cast an already found view to its field type. The views that are both a field and a click source (tv_location, category_root, btn_publish) are looked up once as a plain View, then cast, stored in the matching viewX field, and given a DebouncingOnClickListener that forwards to target.onClick. The click-only rows (price_root, img_back, num_root) are looked up and wired without any field.

The trouble is the name b. It is unclear, and it is out of step with the related binders. PublishV2Activity_ViewBinding, PublishVideoActivity_ViewBinding and NewArticleDetailActivity_ViewBinding already call Utils.findRequiredView from butterknife.internal.Utils, and they are being moved from Utils.a and Utils.b to the full names at the same time. So Utils with readable method names is what the rest of the project relies on. This file alone imports a class called b, which probably does not match the runtime helper the others link against and is hard to read in any case. I want the whole family of binders to speak the same API.

The mapping has to follow arity and return type, not just the method name, because b.a is overloaded. The four-argument form that takes a Class becomes Utils.findRequiredViewAsType. The three-argument form that returns a bare View becomes Utils.findRequiredView. b.b, which takes the already found view, becomes Utils.castView. Getting this wrong on the shared views would be a real change in behaviour. Using findRequiredViewAsType there would do two lookups, and the description string for the lookup ("field 'mTvLocation' and method 'onClick'") differs on purpose from the one for the cast ("field 'mTvLocation'"). I keep every id, every description string and the order of the calls as they are, so any error messages stay the same.

I considered two other routes. One is adding a small class named b that wraps Utils. The other is dropping the helpers and using findViewById with manual casts. The first keeps the unclear name alive. The second loses the required-view checks: a missing id would leave a null field instead of failing right away with the field name, which the sibling binders depend on. A direct rename to the library helpers is the smallest change that matches the other files.

Beyond the constructor, I still need to look at the rest of this file, including unbind() and any further listener wiring past the num_root block. Any leftover reference to b would stop the file from resolving once the import is gone. I also want to search the project for other imports of butterknife.internal.b or calls to Utils.a and Utils.b in the remaining binders, since more files are changing alongside this one.

A test should inflate the publish layout, bind it, and check several things. Each field (mRecyclerView, mTopTitle, mTvLocation, mCategoryRootV, mTvCategory, mEtTitle, mEtDescript, mTvPrice, mTvNum, mBtnPublish, tvTopTitle, tvTitleTips) should be non-null and of the declared type. Clicking each wired view should reach onClick with that view. A layout missing one required id should throw a message that names the field or method. A view of the wrong type should fail in the cast with its field description.